The EPUB reader view has a test that it opens a book and gets its first page ready. Nothing checks what happens when the reader changes the font size mid-book. A larger font should lay the chapter out on more pages and keep the reader at the text they were reading, not send them back to the start or somewhere unrelated. I want that behaviour covered by a test so a regression in relayout or in restoring the position gets caught. The EPUB view's setup should not simply be copied a second time to do it.

The only EPUB view test right now, faViewEpubOpensEpubAndMakesFirstPageReady, does all its setup inline. It builds a 120-sentence first chapter and writes a two-chapter EPUB. It creates a Robolectric activity and fills a parameter map with the file path, page scale 24, black text and a white background. It constructs the FaViewEpub, attaches a listener that records calls, starts the view, sets it as content and lays it out at 480x800. A font-size test needs exactly the same view in exactly the same state. So I'll pull the view construction into a private helper that takes the file and the calls list and returns the laid-out view. I'll also move the long chapter text into its own small static method. The existing test then shrinks to a few lines and keeps checking what it checks now.

The new test passes a fresh list for the calls, because it does not inspect listener calls. It waits until isPageReady and records getPageCount as the baseline, then moves to page 2 of section 0 with gotoPage. The tricky part is deciding when the reader is really idle. The current page being ready is not enough, because the view probably keeps loading neighbouring pages in the background. A font change that lands mid-load could race with that work. So I wait until getCurPageIndex is 2, the page is ready, and the EpubContext singleton has both page 1 and page 3 of section 0.

After resetFontSize(48f), I must not read getPageCount too early. Reading it can load a missing section using whatever layout is current at that moment. If I read it mid-relayout, I could get a count that mixes the old and new layouts. I wait instead for the current index to move off 2 and for a page to be ready again. This relies on the new position differing from 2. With double the font size the chapter should take noticeably more pages, so the proportional position should land beyond 2. That is an inference, and if it ever failed the test would hang rather than assert wrongly.

For the assertions, the page count must grow. Being on the third of N pages means being about two pages' worth into the text. At the larger size the same text should therefore sit near 2 × newCount / oldCount. Page boundaries won't map exactly, so I allow the index to differ from that by at most one. I put the current index, the count and the expected value into the failure message so a mismatch is easy to read. I also check that getFontSize reports 48 exactly, confirming the setting was stored and not just used for layout.

I could instead assert an exact page index, or compare the first characters of the page before and after. Neither fits well. An exact index ties the test to font metrics in the test environment. The view exposes no text offset to compare against. The proportional check with a tolerance of one tests the behaviour people care about without that brittleness.

Cleanup stays the same as in the existing test. Both tests end with FaEndFaView and closeAndWaitForTaskThreads(null), so background task threads don't leak into other tests. No production code changes for this.